Several order-confirmation views still carry comments that explain raw Android constants, such as "0 is VISIBLE and 8 is GONE". The code already uses the named constants, so these notes are stale noise. Clean them up so the comments state intent, not numeric values.

In OrderConfirmationJoinLoyaltyView, the phone field toggle already calls setVisibility with View.VISIBLE or View.GONE depending on state.isPhoneNumberRequired. The comment above it still spells out that 0 is VISIBLE and 8 is GONE. That tells a reader nothing the code doesn't already say, and it hints that literals are in play when they are not. I'll keep the useful half, that a hidden phone field takes no space, because it explains why GONE is chosen over INVISIBLE.

The same cleanup runs across the sibling order-confirmation files. The product adapter still passes a literal 0, and the address adapter passes 8 to setTextOrHide. Those become View.VISIBLE and View.GONE, so their comments are no longer needed. Where a comment only restates MATCH_PARENT or WRAP_CONTENT, I'll drop it. Behaviour doesn't change anywhere, since the constants equal the old literals. No new test is needed beyond a successful build and the existing view tests.